The polling task that drives the channel list's scroll, selection-clear and highlight effects cannot be handed to the compose effect launcher, because it is not itself a suspending coroutine body. Its call sites have to cast it to a function type it does not implement. It also depends on flow-state and highlight types under package paths that no longer resolve, so the file does not build. The class should compile against the current flow-state type and be passable directly as the effect body, with each kind behaving as before.

Today `PollingTask` is a plain class. It holds a `kind`, a few untyped fields and a `run(scope)` method that switches on `kind`. In `HomeScreenKt` the remembered instance is passed to `q0.p_2.g` after a cast to a function type, but the class does not implement any function type, so that cast cannot succeed. The file also imports `flows.FlowState`, `highlight.HighlightStyle` and `highlight.HighlightTarget`. The flow-state class actually lives at `l1.x_2`, and its finished check is `a`, not `isFinished`.

I will make the class implement `suspend (CoroutineScope) -> Unit` and add an `invoke` that simply delegates to `run`. Then the instance is the effect body itself, and the call site can cast to `Function2`. I could instead wrap it in a fresh lambda at each call site. But the instance is cached through the composer and only rebuilt when its inputs change, and a wrapper allocated on every composition would undo that.

I will alias `l1.x_2` as `FlowState` so that the polling loops read the same, and switch both loops to `FlowState.a(flowState)`. `flowState` is nullable, so I still need to check how `a` treats null. The two bare `HighlightStyle.alpha` reads do nothing, so I will drop them and the import. The highlight constructor only stores `target` into `first`, which is `Any?` and only null-checked, so widening the parameter to `Any?` is enough. `HomeScreenKt` also changes: it drops the trailing `null` from the scroll constructor and updates the cast.

A test should pin down several things. In kind 2, the task returns early when the target is null or `visible` is already false. Otherwise it clears `visible` after at most 30 frames, or sooner once the flow is finished. In kind 1, the loop stops when `done` turns true. Invoking the instance must behave exactly like calling `run`.